The sync and service code calls the JSON helper through a class named GsonUtils_1 in br.jalrivo.hc.telessaude.sigtel.utils. The numeric suffix makes the name unclear, and readers cannot tell whether it is a stray copy or the real utility. The shared Gson helper should be referenced under a plain, intention-revealing name across the patient/consultation sync sender, the REST controllers and the other services. Serialisation behaviour must not change, because client and server exchange dates through the string date adapter and must keep agreeing on the format.

Today the patient/consultation sender gets its Gson instance from GsonUtils_1.getInstanceWithStringDateAdapter(). It serialises a Consulta or Paciente, POSTs it to urlbase plus /pacienteConsulta/salvarConsulta or /salvarPaciente, returns null if the response has no body or a status other than 200, and otherwise parses the body back into the same type. Any exception lands in a catch that prints "Não foi possivel logar no servidor". None of that logic is wrong. What's wrong is the class it depends on, whose suffixed name gives no sense of its purpose.

I'll point every reference at GsonUtils in the same package and keep calling the same factory method, getInstanceWithStringDateAdapter. Keeping the method name, and not switching to a different Gson configuration, is the important part. The receiving side, PacientesConsultaRestController, deserialises with this same adapter and echoes back with it. SicronismoDadosBasicos round-trips generic LinkedTreeMap data through it, and SicronismoHistoricoClinicoEnviar parses replies with the same setup. If the sender and receiver ended up on different date handling, the sync would silently break. I probably also need to confirm that GsonUtils really exposes getInstanceWithStringDateAdapter with identical adapter registration before retiring GsonUtils_1.

The rename has to cover every importer together, or compilation fails. That includes this sender, PacientesConsultasService and UsuarioService, which send a filter as a JSON header on a GET, plus SicronismoDadosBasicos, SicronismoHistoricoClinicoEnviar, the REST controller, and the remaining files I still need to search for. I also need to decide what happens to the old GsonUtils_1 class itself once nothing references it.

For tests, the key thing to pin down is a round-trip. A Consulta and a Paciente that carry dates should serialise with the new helper and deserialise back to equal values. A JSON string produced by the old helper should also parse identically, so that an old client talking to an updated server, or the reverse, keeps working. A controller test posting to salvarConsulta should confirm that the echoed body still matches.